On the lists screen's Following tab, suppose a member unfollows an author from elsewhere, such as on the server, and then returns to the app. The tab reloads its followed authors. If the member taps that author's card while the row is being rebuilt, the app crashes, because the card no longer belongs to any item. Such a tap should simply be ignored: the page should stay where it is, show the remaining authors and show the updated count. A stray tap during a refresh must never take the app down.

In FollowedAuthorsAdapter each holder's init block sets a click listener on binding.cardView. The listener reads onItemClickListener when the tap happens and calls it with authors[adapterPosition]. This works while the holder is bound to a row. When the list of authors is replaced and an item is removed, though, the holder for the removed author can still be attached and clickable for a short while before layout runs. During that time adapterPosition is RecyclerView.NO_POSITION, which is -1, and indexing authors with it throws. So when the tab re-reads its authors on return, a tap that lands on the leaving card at the wrong moment crashes the app.

The fix is small. The listener only calls the callback when adapterPosition is not RecyclerView.NO_POSITION, and otherwise it drops the tap. I also want the kdoc to say that a tap made while the holder has no position is dropped. I considered switching to bindingAdapterPosition, or clamping the index. Clamping would be wrong, because it would open some other author's record. Swapping the accessor would not remove the need for the NO_POSITION check. The check fits the existing pattern of looking things up at click time. I should probably look at other adapters in the project that index by adapterPosition the same way, but this task only concerns this one.

The test is the hard part, because the window is narrow. My plan runs as follows. Follow two authors on the server and sign in as member 1001. Open the Following tab and wait for both authors and the "2 items" count. Let Screens.settled finish, because the page reads its authors twice on first show. Then keep the clickable view for OTHER_AUTHOR and the count TextView. Next, unfollow OTHER_AUTHOR on the server and take the activity through pause, stop, restart, start and resume. After that I drive the main looper one task at a time with ShadowLooper.runOneTask, sleeping briefly when it is idle and stopping at Screens.LIMIT_MS. I stop as soon as the count text becomes the one-item plural, and that is when I tap the old card. Stopping there means the tap lands after the new data has arrived but before the row is laid out again.

Then I settle the looper and assert three things. RecordJobTest.AUTHOR is still shown, the count view is still shown, and the count reads the one-item text. Together these show that the page stayed put and did not crash or navigate away. The test reuses RecordJobTest.clickable to find the card from its text.